Across the app, avatar views call setType(1) on RoundImageView to get a circular image, and other code uses bare numbers in the same way. Readers have to know what the number means. The calls should say the intended shape by name so the code reads clearly and is harder to get wrong.

The chat adapter's left and right view holders each look up a RoundImageView, call setType(1), and then setBorderRadius(90). The literal 1 says nothing about what shape it asks for. The same pattern repeats in many list adapters, including the friend, search, comment, PK and ranking ones, and in WateringActivity. That activity also builds a selector from ColorDrawable(0) and needs a comment to explain that 0 means transparent. I'll pass RoundImageView.TYPE_ROUND instead, so the call reads as what it does. For the selector, the framework's Color.TRANSPARENT does the same job.

This has to be a pure rename. I need to check that RoundImageView exposes TYPE_ROUND as a public constant whose value is 1. If the value differed, every avatar would change shape. setBorderRadius(90) stays as it is. I'll look for any other setType call sites with literals so they are changed the same way. No new test is needed beyond confirming that avatars still render round.